The file-list request to the server always sends aux=1, no matter which list the caller actually wants. Callers need to choose the aux value themselves so that the loader can fetch the other kinds of file lists the server offers for a game, not just the one.

Right now the loader builds its request as FILES_LIST_URL plus "id=" and gameId, then a fixed "&aux=1". It sends this through a DefaultHttpClient with a 12000 ms connection timeout and a 7000 ms socket timeout, and reads the body into a StringBuffer. Because aux is hard-coded, every caller gets the same list. I could add a second near-copy of the method with a different constant. Making aux a value passed in is simpler, and it keeps a single fetch-and-read path.

So the method that builds this request needs an aux parameter, or aux has to reach it from its caller. Every call site then has to pass one, probably 1 where today's behaviour should stay. The IFileLoader interface and any other implementations probably need the same signature change and still need a look. If aux is numeric, string concatenation is fine; if it is a string, it should not need encoding for the expected values. A test should check that the request URL carries the given aux, and that passing 1 gives the same URL as before.